The LangRuleTypeItemProvider works against model types and features whose names carry no meaning. The language rule is the type K. Its features are fields such as c._A.ŏ or c._A.ì, and the plugin singleton is H. Nobody can tell which property descriptor points at which attribute, or whether the pairing is correct. That makes the edit code hard to review and easy to break. The provider should refer to the language rule type, its package feature literals and the edit plugin by descriptive names, and its behaviour should stay exactly as it is today.

Right now the provider imports org.w3._2005._11.its.K and org.w3._2005._11.its.c. K is the language rule type, and c's nested _A holds the structural features. Each of the five property descriptors, for base, lang, langPointer, selector and space, receives one of these fields: ŏ, ì, ù, Y and ő. The label resource keys name the feature plainly, such as "_UI_LangRuleType_base_feature". The feature object passed next to each key does not, and a reviewer cannot tell whether the descriptor for "lang" really points at the lang attribute. getText casts to K to read getBase. notifyChanged asks for the feature ID relative to K.class. getResourceLocator returns org.w3.ns.widgets.provider.H.INSTANCE. The code probably works, but it cannot be checked by reading it, and that is the real problem.

The related providers are moving to a readable form at the same time. RbTypeItemProvider, TranslateRuleTypeItemProvider and TermRuleTypeItemProvider all now use ItsPackage.Literals constants such as RB_TYPE__BASE or TRANSLATE_RULE_TYPE__SELECTOR, plus the named model interfaces. I want this file to follow the same convention. The descriptors will reference ItsPackage.Literals.LANG_RULE_TYPE__BASE, __LANG, __LANG_POINTER, __SELECTOR and __SPACE. The casts and the getFeatureID argument will use LangRuleType. The resource locator becomes WidgetsEditPlugin.INSTANCE. I considered keeping the short names and adding comments that map each one, but comments drift. Named constants make the pairing with each resource key visible at every use, and they match the sibling providers.

The mapping is the part that needs care. Each descriptor must receive exactly the feature it did before. I need to confirm that c._A.ŏ really is LANG_RULE_TYPE__BASE, ì is __LANG, and so on, and not simply trust the label key next to each one. If one pair was swapped before, a pure rename should not silently fix it without my noticing, and it must not introduce a swap either. I also need to check that ItsPackage.Literals actually declares these five constants and that LangRuleType declares getBase.

notifyChanged relies on feature IDs 0 to 4 matching the five properties. The comment says these IDs must match the feature order in the type. That dependency stays: changing which class is passed to getFeatureID does not change the numbering, as long as LangRuleType is the same interface K was. Cases 0 to 4 still fire a label-only ViewerNotification, and every other ID still goes to the super implementation. getText keeps its rule: a null or empty base gives the bare type name, and otherwise the type name plus a space and the base.

Other code has to line up. The model package, the LangRuleType interface and WidgetsEditPlugin need to exist under these names. Presumably other files are being converted in the same sweep, but any remaining reference to K, c._A or H in this plugin or its factories still needs a look, and so does whether the old names remain anywhere. I will also update the class Javadoc and the inline comment so they name LangRuleType rather than K.

For testing, the property descriptors are worth pinning down. For a LangRuleType instance, getPropertyDescriptors should return five descriptors, and each descriptor's feature should equal the ItsPackage literal matching its display key. getText should return the bare type string for a null or empty base and the type plus the base otherwise. A notification on each of the five features should produce a label-only refresh. Finally, getResourceLocator should be WidgetsEditPlugin.INSTANCE, so that the string lookups resolve as before.